Two things need to hold after an order, and the after-order tests should prove both.

First, when I redeem reward points on an order, the receipt behind View Order should show the same total as checkout. It should also list the reward discount with its share of the subtotal. Today the receipt test only covers charity and service, so a redeemed-points order is never checked.

Second, in the help chat, if I tap the same question twice, each answer should appear under its own copy of the question. At the moment both answers pile up under the last copy once the messages reload, which makes the conversation read wrongly.

Start with the chat. The `LaunchedEffect(state.listOfMessages)` in `ChatScreen` runs every time the messages load. Before clearing `messageList`, it collects every admin message the app added itself (`admin == 1` and not in `state.listOfMessages`), paired with the message before it. It then refills the list from the state and puts each of those answers back at `indexOfLast { it.message == before.message } + 1`. That works while a question appears only once. When "My order is late" is tapped twice, both answers key on the same text, so both go in after the last occurrence. The first answer loses its place under the first question.

The fix is to remember which occurrence each answer followed. While walking `zipWithNext()` with its index, I count how many times the preceding text appears in `messageList` up to and including that point. That gives n. On reinsertion I find every index whose text matches and insert after the n-th one. If the reloaded list has fewer copies, I fall back to the last one. If the text is gone entirely, I fall back to the front (-1 + 1). I recompute the matching indices for each insertion, so answers inserted earlier shift the positions correctly. An answer's text never equals a question's text, so it cannot be counted as a copy of the question. Matching on ids or timestamps would be tidier. But the app-added answers never exist in the backend history, so text and position are the only anchors the current code already relies on, and I stay with them.

For the test, after the first answer arrives I tap the first "My order is late" chip again. I then wait until the reply count exceeds `replies + 1`. Next I read the visible texts in order, dropping "DU", which is the user's initials shown beside each of their own messages. I find every text that starts with "Orders can be delayed" and assert that the text just before each one is "My order is late", and that there are exactly two such answers. That pins the ordering itself, not just the presence of an answer. Reading the screen in order needs a `visibleTexts` helper on the rule, imported alongside `currentRoute` and `waitPastSplash`.

For the receipt, `placeOrder` gains a `reward` amount. It posts `reward_used=Y` with `reward_offer` when an amount is given, and `N` with an empty offer otherwise. The existing callers keep their behaviour. The order is Carbonara at 10.50, service at 0.50, 120 points worth 1.20, and charity at 0.50, which totals 10.30. The 1.20 is 11.43% of the 10.50 subtotal.

The test asserts that "£10.30" appears and that a "Reward discount (11.43%)" row exists. The receipt side has to produce exactly that label and percentage with two decimals. It also has to subtract the reward the same way checkout does. That rendering code probably needs changes of its own, and it still needs a look.